The tabbed screens, such as the common list activity, the home activity, the screen controller and the circle fragment, each build their view pager from the shared common-module pager adapter. We want every one of them to use the same vertical pager adapter from the benefit-enterprise module, so paging behaves the same way across the app.

In CommonListActivity the pager is built as PagerAdapter(supportFragmentManager, mFragments!!, mTitles!!), using the adapter from the common module. Other screens do the same thing. I am moving all of them to VerticalPagerAdapter from the benefitenterprise adapter package. I am not adding a new adapter or changing the common one in place, because VerticalPagerAdapter already exists. Its constructor also takes a Context and two more arguments. Here I pass the activity as the context and null for both extras, since these screens have nothing extra to supply. The fragments and titles go in unchanged, and the early return still guards the null case before the !! calls run.

The offscreenPageLimit of mTitles!!.size + 1 stays as it is. Every page must stay alive for the refresh loop in onMoonEvent. I still need to confirm that VerticalPagerAdapter tolerates the two nulls and does not destroy fragments that should be retained. The other callers need the same swap: the activities pass this and CircleFragment passes requireContext(). A test should check that every tab shows its fragment and title, and that refresh events still reach every fragment after switching tabs.